Downloaded lessons sometimes fail to play after being opened more than once, because the stored file seems to get processed again even when its record says it is already decoded. Saving playback progress can also misbehave when no video URL is set. Playback and progress saving should work reliably every time.

Right now, whenever videoUrl is not blank, videoView is set and downloadedList has an entry, the play path calls FileXorUtils.xorFirstBytes on the first entry's path. When that returns true, it sets isDocode to 0 and saves the row by id. Nothing checks isDocode first, so a file already marked as decoded goes through the XOR step again. It is probably turned back into an unplayable state on the second play. The fix is to run xorFirstBytes only when getIsDocode() == 1, and to make that check before the call so the file is never touched otherwise. I don't want to simply drop the later setIsDocode(0), because the flag is what records the file's state. The progress-saving branch also calls updateAll("url=?", videoUrl) without checking for null. I'll run that update only when videoUrl is not null.

The same pattern exists in PlayButtonClickListener, LessonVideoLoadListener, PlayItemClickListener, LessonSearchPlayDetailActivity, BasicPlayDetailsActivity and MasterPersonPlayDetailsWebViewActivity, so all of them need the same guards. A test should play one downloaded file twice and check that xorFirstBytes runs only the first time, that isDocode ends at 0, and that saving progress with a null videoUrl neither crashes nor updates rows.